OtherProfilePostsActivity, the screen where a user picks one of their posts for a profile ad, calls several alias helpers on the slide activity base class: setupFrame and showNotice. Those aliases are being cleaned out of the base class. The activity must keep building its frame without swipe-back and keep showing the "no post selected" message. It also has to store the draft's URL type in the form TougaoDraft now expects.

The base ZhiyueSlideActivity is carrying a pile of synonyms: setupFrame, initFrameView, initContentLayout, showNotice, notice and others. Each one just forwards to a canonical method. That makes subclasses inconsistent and the API noisy, so the aliases are going away. In this activity, onCreate calls setupFrame(false), which simply delegates to initFrame(false). The header-right click calls showNotice, which forwards to showToast. Calling initFrame(false) and showToast directly keeps the behaviour identical: no swipe-back, same toast text. I won't route through another surviving alias such as showMessage, because that would only postpone the same cleanup.

Separately, TougaoDraft's urlType setter now probably takes a String rather than an int. ProfileADEditActivity is being adjusted the same way. So when I build the draft from the selected article, I'll pass String.valueOf of UserAd.URLType.ARTICLEID.ordinal(). Anything that reads urlType back and compares it to ordinals, such as code that loads or submits drafts, still needs a look to confirm it parses the string. A quick check should confirm that the screen opens without a slide menu, and that tapping the right header button with no draft shows the toast.